In the video player, tapping download on an MStar camera video that is already saved starts the download again and saves a duplicate. The "file already downloaded" check only works for HiSi videos. Already-saved MStar videos should get the same toast and no new download.

Today onDownloadClicked takes the selected item's mediaItemFileName and asks MediaStorage.existsInMediaDirectory whether that name is already there. If it is, it shows text_file_downloaded and returns. The album does not keep every device's videos in that one folder, though. HiSi videos go to the media directory, but MStar videos go into the norm or emr type folder. So an MStar file that is already saved is never found, and the download runs again. The fix is to also check the two type folders, keyed by MediaStorage.successTextRes and MediaStorage.tfTextRes, through a per-directory existence check. I would still need to confirm that those two text resources really map to the norm and emr folders the album writes to. I keep the lookup by file name. I don't branch on device type, so a file counts as downloaded in whichever folder it sits.

The player test should open an "mstar" album. It should put "A.MP4" in the success-type directory, not the media directory. Then tapping viewDownload should show the toast and request nothing.